The full-screen error interactor takes its KeyboardManager dependency under the truncated name `keyboardMana`. That name carries into the injection factory's field, constructor, `create` method and `newInstance` parameter as `keyboardManaProvider` and `keyboardMana`. It reads like a typo, makes the code harder to search, and sits out of step with the other dependencies, which are spelled in full. The dependency should use the full name everywhere it appears: in the interactor and in its factory. Nothing about what gets injected, or when the keyboard is closed, should change.

Right now `FullScreenErrorRibInteractor` declares a private `keyboardMana: KeyboardManager` constructor property. It calls `keyboardMana.closeKeyboard()` in `onRouterFirstAttach` before attaching the error content. `FullScreenErrorRibInteractor_Factory` mirrors that name. It holds a `keyboardManaProvider` field and takes a parameter of that name in both its constructor and the static `create`. Its `get()` passes `keyboardManaProvider.get()` as the fourth argument to `newInstance`, whose parameter is `keyboardMana`. The names differ, but the fourth slot is the only KeyboardManager in either signature. So the wiring is right, and this is purely a naming problem.

I want the full name, `keyboardManager`, in the interactor. The factory's names follow the constructor parameter name, so they have to change with it, becoming `keyboardManagerProvider` and `keyboardManager`. I could rename only the Kotlin property and leave the factory alone, since the arguments are positional and it would still compile. But then the factory would go on showing the old spelling, and the two would drift apart. Renaming both keeps them consistent.

All of these names are private fields or parameters. Argument order and types stay the same in the constructor, `create` and `newInstance`. Callers that go through positional arguments are unaffected. I still need to search the project for anything that refers to `keyboardMana` by name, such as a test or module passing a Kotlin named argument. The comment in `get()` about left-to-right argument evaluation still holds as written. No new behaviour needs a test. An existing interactor test probably already checks that `closeKeyboard()` runs on first router attach, and that test should keep passing after the rename.